The service code tag constant holds only the single byte 0x30, but the EMV service code tag is the two-byte 5F30. As it stands, lookups with this constant can never find the card's service code and may match an unrelated tag instead. The constant should carry the correct tag so service code reads work.

In TAGConstants, TAG_SERVICE_CODE is the one-byte array 0x30. The constants around it that belong to the 5F family, such as TAG_PAN_SEQUENCE_NUMBER (5F34), TAG_ISSUER_COUNTRY_CODE (5F28) and TAG_LANGUAGE_PREF (5F2D), all start with 0x5F.toByte(). The service code entry looks like it lost that class byte. Any code that compares this constant against parsed TLV tags probably never matches the real service code, and it could wrongly match some other tag that is encoded as the single byte 0x30.

The fix is to make the constant the two bytes 0x5F, 0x30 in the same style as its neighbours. I am leaving the missing @JvmField alone, because adding it would change how Java callers see the field, and that is a separate question. I still need to check callers for anything that relied on the wrong one-byte value, for example hard-coded lengths. A test should parse a TLV holding 5F30 and confirm the service code is found with this constant and that a bare 0x30 tag is not.